The big-class top bar is supposed to show how many people are in the room. One route test only passes by pushing a head-count message into the room server through reflection whenever the count isn't visible, so it doesn't show that the real flow works. The teacher test also never checks that the count view is visible. Head-count coverage should prove that the count really appears and is correct.

In the route test, `theBigClassShowsItsHeadCountInItsTopBar` enters "s12" and looks up `user_num_view` in the top bar. If that view isn't shown, the test reaches the static `roomServer` on `ClassLibArea` and calls `broadcast` with message type 51 and a hand-built `UserNumberBC` carrying the room's size. Either way, it then waits for the view and expects "1". That fallback hides the very thing the test should catch: whether the room sends the head-count message by itself and whether the live config lets the view show at all. Patching the fallback wouldn't help, because the test would still fake the message. The better home is `ClassTeacherTest`, which already has Ann and Bob join "s30" and looks for a "2". So I'll delete the route test instead of keeping two weaker checks of the same behaviour.

Today the teacher test only waits until some TextView under `user_num_view` contains "2". That can pass while the view is hidden. I'll make the wait require `count.isShown()` together with the text, then assert that the view is shown before the existing `assertNotNull`. I'll add a short comment saying the view's visibility comes from the class's live config (/rqs/liveconfig) and the number comes from the room's head-count message. The "2" also covers a second joiner being counted. The `contains("2")` match is loose, so it could match an unrelated digit, but it stays as it is.